The GIF widget class in the splash widget package is named GifDrawable2, yet it is an ImageView subclass that is placed in layouts, tagged, cast and scaled like a view. The name misleads readers into treating it as a Drawable. It should carry a name that says it is an image view, and every user should be updated to match.

Today GifAdConverter builds a throwaway GifDrawable2 from the application context only to decode the first frame and learn the pixel size. It calls setData with the raw bytes, then getFirstFrame, then recycle. GifAdView holds a GifDrawable2 as its gifView with FIT_XY and a black background, and AlignedLayout casts the view found by the "ad_gif" tag to GifDrawable2 so it can assign it to an ImageView. The type behaves as a view everywhere, so the "Drawable2" name is simply wrong, and the "2" suffix is unclear. I'm renaming it to GifImageView rather than adding an alias or a wrapper, because the behaviour stays the same and a pure rename keeps one type.

Every import, field, cast, return type and doc comment that names the old class has to follow. In this converter that is the import and the temporary decoder, whose setData, getFirstFrame and recycle calls keep their names. Other references probably exist elsewhere and still need a search. There is no logic to test. A build that compiles, plus a check that a GIF placement still reports its width and height and still renders, is enough.